The linked-articles test for the article detail screen checks only that each link row is added with the right title and that a tap reaches the listener. It does not check that the rows are actually laid out and visible, stacked one below another with real width. A layout regression, such as rows overlapping or collapsing to zero width, would pass unnoticed. The test should catch that.

The test in CnsViewsLinksHolderTest builds the holder under Robolectric and binds a molecule with two links. It then asserts that linkGroup has two children and that the second row's link_title reads "Kraje chtějí víc". After that it clicks the row and checks that the listener received the same molecule. None of this needs layout, so a row could be invisible, overlap the first row, or have zero width, and the test would still pass. I want it to also prove that the rows are really laid out in a vertical stack.

Robolectric does not run layout passes until the main looper is drained. So I idle shadowOf(Looper.getMainLooper()) and then assert three things about the second row. It must be isShown, its top must be at or below the first child's bottom, and its width must be above zero. Using >= allows rows that touch with no margin. This probably depends on the holder's view being attached to an activity window, which the test seems to set up through Robolectric. If it is not attached, isShown would fail. The new assertion needs imports for Looper, assertTrue and shadowOf. The click check afterwards does not change.